Several note-list test classes each check search highlighting in their own way. The archived/trashed labels tests read only the first highlight span and never check whether others exist or whether the list was filtered down to the matching row. The all-notes test checks only one end of each span. The label activity test has a private checker that assumes a four-character match. All of these should share one strict check. That check should confirm the view shows exactly one highlight over the expected range, so a duplicate or misplaced span fails the test.

Right now ArchivedAndTrashedLabelsTest has a private assertHighlight. It casts the first row's txtLableName text to Spanned, compares the whole string, and takes element [0] of the TextAppearanceSpan array. If the adapter adds two spans, the test still passes. AllNoteActivityTest inlines the same casting and checks only getSpanEnd for the title and getSpanStart for the note text, so half of each range is untested. LableActivityTest has its own assertHighlighted(TextView, int) that counts spans but hardcodes start + 4 as the end.

I'll move one helper into AppDriver, which the tests already extend for row, rows, type and swipe. It takes the screen, list id, position, field id, start and end. It asserts exactly one span and both of its bounds, and it brings the Spanned and TextAppearanceSpan imports with it. I'm not keeping a TextView-based overload. Taking the list, position and field matches how the other driver helpers address rows and shortens the call sites. After that, the three test files drop their now-unused Spanned/TextAppearanceSpan imports, and the archived test also drops its Activity import.

The old archived helper also compared the row's text. Rather than fold a text check into the highlight helper, I'll assert the filtered list explicitly with rows(...), expecting only "Old bills" for "BILL" and only "Back" for "ack". That also pins that the search filters down to one row, which the old check didn't. The matches stay case-insensitive: "BILL" highlights 4 to 8 and "ack" highlights 1 to 4. In the all-notes test, "ALP" should highlight 0 to 3 in both the title of row 0 and the note text of row 1. The label-search ranges become 7 to 11 and 9 to 13, the same ranges as before but now spelled out.